The tag-discount detail widget can't show anything: its binding only wraps the root view and exposes no image or text, so nothing can fill them in. We want the detail item to display its image and a discount-percent label, and to fail clearly if the layout lacks either view.

Today bindTagDiscountDetail just wraps rootView in a new AdsListBinding and returns it. Nothing looks up the child views, so the img and text fields stay unset. The widget wants to load an image into binding.img with Glide and show or hide binding.text based on discount_percent, so both views have to be resolved when the binding is created.

I'll use the same missingId labeled-block pattern the other bindings use, such as ActivitySearchAdsBinding. It calls ViewBindings.findChildViewById for R.id.img, typed as CustomImageView, and for R.id.text, typed as CustomTextView. If either is missing, it breaks out and throws a NullPointerException that names the resource, so a broken item_show_tag_discount layout fails at bind time rather than later in setData. Returning null silently would only push that failure somewhere harder to trace. Unlike the generated bindings, this class sets the fields after construction instead of passing them to the constructor. That means I still need to check that img and text are assignable fields with matching types. A test should bind a layout that has both IDs and check that the fields are populated, then bind one missing text and check that the exception message names the missing ID.